The members injector for StoreDetailsSheetFragment implements a type named `b_2` from package `bj` and stores its three dependencies in fields typed `a_2` from package `tl`. These names say nothing about their role, and the file does not read as a normal Dagger members injector. It should be expressed in terms of Dagger's members-injector interface and the standard javax.inject provider type. Its constructor, its `create` factory and the way it hands over its three dependencies should stay as they are. This matters for readability and for consistency with the sibling fragment injectors that are moving the same way.

Right now StoreDetailsSheetFragment_MembersInjector implements `bj.b_2<StoreDetailsSheetFragment>`. It keeps three final fields: `viewModelFactoryProvider`, `authenticationHelperProvider` and `securityHelperProvider`, each typed `tl.a_2<...>` over DaggerViewModelFactory, AuthenticationHelper and SecurityHelper. The constructor assigns these fields, and a static `create` returns a new instance through the `b_2` type. Judging by the class name and the parameter names, `b_2` plays the members-injector role and `a_2` the provider role. The names themselves are unclear, and nothing in the file explains them.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere `b_2` and `a_2` appear. That covers the implements clause, the three field types, the constructor parameters, and the return and parameter types of `create`. I'm doing a plain substitution rather than adding a local wrapper or alias, because the sibling injectors for WrongStoreDialogFragment, CartBottomSheetFragment, ChooseStoreBottomSheetFragment, the two change-store dialog fragments and StoreSearchSheetFragment are all getting the same direct swap. The field names, the assignments, the argument order in `create` and the `@SuppressWarnings` annotation all stay as they are.

The rest of this class, probably the `injectMembers` and static per-field inject methods, still needs a look. Any remaining reference to `a_2` or `b_2` there, or a call like `get()` that depends on the old type's method name, has to line up with `Provider`. Callers of `create` elsewhere in the project, probably the generated component, also need checking so they pass `Provider` instances. Once `bj.b_2` and `tl.a_2` have no users left, it's worth seeing whether they can go. A test should build the injector through `create` with stub providers for all three types, inject a StoreDetailsSheetFragment, and check that each field gets the value from its matching provider. That pins down that the three providers don't get swapped.